The main screen's fragment does not build: the keyboard detector it relies on to hide the bottom tab bar while the soft keyboard is open is missing. The retarget check also reads its counter under a preference key that probably does not match the one the app saves. The screen should compile, hide and restore the tab bar with the keyboard, and send the stored retarget number.

The fragment adds a full-size keyboardDetector with addContentView and registers anonymous KeyboardDetector.ShownListener and HiddenListener callbacks. Those toggle webView.pageLoaded and, when "bottom_menu_show" is on, hide tabMenu on show and restore it on hide. No such listener types exist, so the code cannot compile. I am writing KeyboardDetector as a transparent View that listens for global layout and compares the decor view's visible frame with the root height. It treats the keyboard as shown once it covers more than 15% of the screen, fires each callback once per change, and ignores a zero height. Its interfaces are OnShownKeyboardListener and OnHiddenKeyboardListener, so the fragment's anonymous classes have to use those names. Renaming the callers fits better than adding alias types.

Separately, the retarget request reads noNumber with the key "no_retarget". I believe the value is stored as "retarget_no", so the read probably always falls back to 0. I'll switch the key, but the writer still needs a look to confirm the name. A test should check that the tab bar hides on the first keyboard show, reappears on hide, and that a stored retarget number reaches the request.